In the error handler, the local variable that holds the server's parsed error body is named `exception`. It is an ErrorEntry, not a Throwable, which makes the code misleading next to the real exceptions thrown and caught around it. Rename it so it reads as the error body it is, with no change in behavior.

Right now the handler takes the response from the failed call and tries to read its body as an ErrorEntry with getBodyAs. It stores the result in a local named `exception`. If a WAF/INTERNAL_SERVER_ERROR code comes back with a message over 30 characters, it swaps in the generic service-error string, then wraps the entry in InternalServerException. If there is no response or the body cannot be read as an ErrorEntry, it falls through to OpenCoursesBizException. The trouble is the variable name. It sits right beside a real caught `Exception e` and the InternalServerException it feeds, so a reader can easily take it for a Throwable. I'll rename it to `errorEntry` to match its type.

This is a pure rename inside one method. Nothing outside the method sees the local, so no other code needs to change. The paths stay as they are: a null response, a failed parse that leaves it null, the exact-equality code check, the null-safe length-over-30 test, and both return points. Existing tests of this handler should pass unchanged. If I add one, it should cover the long WAF message being replaced, the short one being kept, and an unreadable body leading to OpenCoursesBizException.